The state-editing callback that replaces one field of a Company, Client or OfferSettings by kind is hard to read. Its held state is called `stateFlow`, though it is used as a plain value holder through getValue and setValue. The constructor takes the kind as `i`, the incoming argument is `n`, and numbers land in `d`. A local copy of the field also hides which object is being edited. Sibling classes doing the same kind of edit should use the same clear names, so readers can follow them side by side. No behaviour may change.

Right now `FieldUpdater` keeps a public final `T.Y_2` field named `stateFlow` and an int `kind`. Its `g` method first copies `stateFlow` into a local called `state`, then switches on `kind`. Kinds 0 to 4 cast the argument to String and rebuild a Company. Kinds 5 to 7 rebuild a Client. Kinds 8 and above rebuild an Offer. Each call goes through the matching copy method and a mask with one clear bit. Kind 9 turns a possibly null Double into a day count, with 14 as the fallback. The value is truncated to int and passed to `Z2.g_2.v` along with 1 and 365. Kinds 10 and 12 fall back to 0.0 for a null amount. Kind 11 unboxes a Boolean directly.

The logic is fine, but the names get in the way. `stateFlow` suggests a stream, yet the code only calls getValue and setValue on it. The header comment repeats that name, so it spreads into prose. The constructor takes `i` and assigns it to `kind`, and `g` takes `n`. The local `state` alias means each case reads a name that differs from the field it really touches. Related classes have the same problem: `ItemUpsert`, `ItemRemover`, `ProjectSelectHandler` and `ValueSyncEffect`. I want one vocabulary across all of them: `state` for the held value, `kind` for the selector, and a named argument.

I am renaming the field itself to `state` and dropping the local alias. The other choice would be to keep the field and only rename the local, which leaves two names for one object. Once the field is called `state`, the bare references in every case resolve to the field with no shadowing. The constructor parameter becomes `kind`, the argument becomes `value`, and the Double local becomes `number`. `text` is already clear and stays. The header comment changes to say "state". The comments on masks and fallbacks stay as they are, since they describe behaviour that does not move.

Nothing semantic may shift. The casts, the `C3.j.e(text, "it")` checks, every mask (123, 125, 119, 111, 95, 6, 5, 3, 510, 479, 503, 509, 507, 447, 383) and the null fallbacks must stay identical. The same goes for the truncation in kind 9. Kind 11 still unboxes the Boolean as before. This is a rename only, so I am not touching how it treats its argument. The field is public, so any code that reads `stateFlow` by name on these objects would break. Callers that only use the constructors are unaffected, because the parameter order does not change. I still need to search the project for direct field access before relying on that.

The sibling classes get the same treatment. In `ItemUpsert`, `state2` becomes a direct use of `selection` and `value` becomes `offer`. In `ItemRemover`, both constructors take `state` and the local copies go away. In `ProjectSelectHandler`, the fields are renamed to `addingRoom` and `editedRoom`, matching what they actually hold. In `ValueSyncEffect`, `state$delegate` becomes `state`. Some further files also change, and I will check that they follow the same names.

Tests should pin down that behaviour is unchanged for every kind. Each call should replace exactly one field and keep all the others, checked against a known starting Company, Client and Offer. For kind 9, a null argument should pass 14 to `Z2.g_2.v` with bounds 1 and 365. A value such as 30.9 should be truncated before that call. Kinds 10 and 12 should store 0.0 when given null. The default branch should write the eighth Offer field. These checks already hold today, so they should pass both before and after the rename.